The view-injector classes for our personal-center activities, starting with MessageDetailActivity, cast every bound view explicitly to its widget type. Each one also imports every widget class just to write those casts. This clutter is repeated across many injectors, including ProjectInfoAct, MyTrainActivity, ModifyPasswordActivity and MerchantsScanAct. Binding should behave exactly as it does now, but the injectors should be shorter and carry no imports that serve only a cast.

In MessageDetailActivity's injector, inject looks up xheader, message, jump and time with finder.findRequiredView. It then passes each view through finder.castView and wraps the result in an explicit cast to XHeader, TextView or Button. The only reason the widget and XHeader imports exist is to name those cast types. castView is probably generic in its return type, so the compiler can infer the type from the target field. That would make each explicit cast redundant. This needs a quick check of the Finder signature before I rely on it.

So I drop the cast on each assignment and delete the Button, TextView and XHeader imports. I leave the findRequiredView calls and their error descriptions unchanged. Runtime behaviour should not change. A wrong layout type should still fail inside castView, which still receives the id and the field description. The same clean-up applies to the other injectors in this package: ProjectInfoAct, MyTrainActivity, ModifyPasswordActivity and MerchantsScanAct. In ProjectInfoAct the redundant (View) casts on findRequiredView go too. For tests, the project has to compile and each screen has to inflate and bind its fields as before.